Changing the profile picture in the edit-profile dialog does not use the scaled image. The temporary scaled file's path is built incorrectly, so the scaled copy is not found where the code looks for it. The dialog should upload the scaled image, and the image file handle should always be closed, even when reading it fails.

In EditProfileAction, scaledImagePath joins FileUtils.getTempDir() and "scaledUserProfileImage.png" with File.pathSeparator. That constant is the separator for path lists (":" or ";"), not for directories. So the path is not inside the temp directory at all, and on Windows the ";" probably makes it invalid. scaleImage writes to this path, and the next check, new File(scaledImagePath).exists(), then quietly falls back to newImageFileName, the full-size original. The fix is to use File.separator. Building the path with new File(dir, name) would also work, but it would change how scaledImagePath is typed, so the one-character change is smaller.

While here: fileInputStream.close() runs only on the success path. If IOUtils.toByteArray or the Base64 encoding throws, the stream leaks and the catch swallows the error. Try-with-resources closes the stream on every path without changing the catch.

A test should check that scaledImagePath sits in the temp directory and that the Base64 sent is the scaled image's bytes, not the original's.